Network callbacks across the app go through VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener, a wrapper in an app UI adapter package, not through Volley's own listener types. Request code should use Volley's standard listener interfaces directly, so that network code no longer depends on that UI-layer wrapper.

MedalListPresenter.requestMedalList builds a GetMedalListRequest with anonymous VolleyCallbacks.ResponseListener and VolleyCallbacks.ErrorListener instances. The same pattern appears in ActivityListPresenter, TokenManager, DeleteGripPresenter, PushMessagePresenter, PkRecordPresenter, LiveRoomPresenterImpl and LiveBaseActivity. In LiveBaseActivity the wrapper comes from an import of app.ui.adapter.VolleyCallbacks. I want every call site on Volley's Response.Listener and Response.ErrorListener. The onResponse(Object) and onErrorResponse(VolleyError) method shapes stay as they are, so the bodies don't change.

The request constructors, such as GetMedalListRequest, probably take the wrapper types today. They need a look and likely have to accept Response.Listener and Response.ErrorListener. I keep the raw Listener so the unchecked casts, and their ClassCastException risk, behave the same; adding generics is a separate change. A compile across every remaining user of VolleyCallbacks is the real check, plus a test that a stubbed medal response still reaches view.onGetUserMedals.